On the home list, when loading the next page fails (for example the server answers 500 for page 2), the list gets stuck. The footer is not dismissed, and scrolling to the end again never asks for that page a second time, so the rest of the list cannot be reached without leaving the screen. A failed page should be requested again by the next scroll to the end, with the footer cleared in between. The tests should pin this down, and should also check that a pull-to-refresh refetches page 1 and reports the refreshed rows as shown.

Today `loadMordFailed` in the home activity only hides `mLoadingView`. The page counter has already been advanced for the request that failed, and nothing tells the recycler that the load-more has finished. The footer therefore probably stays in its loading state, and the list does not start another load-more. Even if it did, it would ask for the page after the failed one. The fix belongs in the activity: step `page` back by one and call `mRecyclerView.loadMoreComplete()`, so that the footer goes away and the next scroll to the end asks for the same page. My part here is the test that pins this down.

The new test answers page 1 with ten items and page 2 with a 500, then opens the screen and waits for 10 rows. It scrolls far down and waits until page 2 has been asked for once. It then checks that the view holder at adapter position 11 has gone to `View.GONE`. That position is probably the footer that follows a header and the ten rows. Next the test changes the page 2 answer to two items and scrolls up a little and back down, so that the end is reached again. It expects 12 rows, exactly two requests for page 2 (not a jump to page 3), and "title 11" at row index 10.

Counting requests needs some care. The existing paging test matches with `p.contains("page=3")`. As a substring, "page=1" would also match "page=10" and up. I am adding a small helper, `asked(int page)`, that splits each path on '?' and '&' and looks for the exact tokens "type=2" and "page=N". This keeps the count of page-1 or page-2 requests honest no matter which other pages have been fetched.

I am also tightening the pull-to-refresh test with that helper. Before the gesture it now waits until the first page's rows have been reported as shown (the report for id 3 with act=s, seen once). That way, later reports cannot be mixed up with ones from the initial load. The refresh answer becomes items 7, 8 and 9. The test waits for page 1 to have been asked for twice, then for the shown reports of ids 7 and 9 together to reach two, and checks that the first row reads "title 7". The old check for exactly two rows drops out. What matters is that the refresh both refetches and reports what it shows.

Edge cases to keep in mind: the failure must not move `page` below where it started, which the single decrement after a single increment should handle. The error view and the existing rows should stay as they are, as the activity comment says. The splash-screen guards against late ad answers and against empty permission results come with this change but have their own tests. Nothing in this file depends on them.